The media grid no longer offers its click listener type, and components that held one are to carry the grid's source type instead. The grid adapter still expects the old listener, so it falls out of step with the rest of the media grid code and must be brought in line.

Right now the grid adapter keeps a `gridListener` field typed as `MediaGrid.MediaGridListener`, set through `setGridListener`. The media grid is moving from that listener to `MediaGrid.SourceType`. `HorizontalMediaAdapter` and `HorizontalMediaList` are already switching their fields to that type, and the list is renaming its public setter to `setSourceType`. This adapter has to follow, or it will reference a type the rest of the code no longer uses.

I'm only changing the declared type of the field and of the `setGridListener` parameter. I'm keeping the names, as `HorizontalMediaAdapter` keeps `setClickListener`, so callers of this adapter keep calling the same method name. The name `gridListener` now reads oddly for a source type, and renaming can come later. I still need to check every place inside the adapter that calls methods on `gridListener`. Those calls have to exist on `SourceType` and keep the current null handling for when nothing is set. Callers that pass a listener into `setGridListener` also need updating. A test should confirm that the value given to `setGridListener` is the one the adapter passes on when an item is clicked.